Several classes reach the application context through an AppEnv class, but which AppEnv depends on the file: p1, env, appenv and environment each provide one. Other code in the same places already uses AppContextHolder for this. The custom gift DIY screen should get its context from AppContextHolder as well, so that there is a single consistent access point across the codebase.

In the custom gift DIY fragment, the list adapter's getView inflates the saved-item layout through LayoutInflater.from(AppEnv.AppContextHolder). It also builds the price text with a CoinSpan created from AppEnv.AppContextHolder.getApplicationContext(). That AppEnv comes from p1, and accessing a context through a field called AppContextHolder on it is an unclear indirection. Other classes are dropping their various AppEnv imports in favour of base.app.util.context.AppContextHolder, so I'm doing the same here. I'll replace the p1.AppEnv import with AppContextHolder, use AppContextHolder.context for the inflater, and use AppContextHolder.getApplicationContext() for the span.

I'm not adding a local wrapper or passing a context into the adapter. Either would only add another path to the same global. The holder being used elsewhere is the simpler common target. What I still need to check is that AppContextHolder.context and the static getApplicationContext() actually exist with those shapes. If context is an Application, inflating from it keeps the same theming behaviour as before. Also, p1.AppEnv must have no other uses in this file. A useful check is that this file compiles and that the DIY list still shows its item views with the coin icon next to the price.